When a remote reader asks the POS's "Property" service for the main status line, message, print, customer, picture or sticker labels, every one of those paths returns the labels of the main display area instead. Anyone watching the till remotely, such as a system test or a monitoring tool, therefore sees the wrong text. Each of these paths should return its own area's labels. There should also be a test that proves a status label reads correctly through the registry.

In XEris, the property lookup sends each path segment that names a screen area (display, message, print, status, customer, picture, sticker) to propertyLabelArray. All of them pass XGdPos.DSP_DISPLAY, so every branch reads the same labels, which looks like a copy-paste mistake. I'll give each branch its matching area: DSP_NOTES for message, DSP_POINTS for print, DSP_STATUS for status, DSP_SHOPPER for customer, DSP_PICTURE for picture and DSP_STICKER for sticker. The names of message/NOTES and print/POINTS don't match up as clearly, so I'll check that pairing against XGdPos before settling on it. The journal and transaction branches keep their own handlers.

For the test, I'll add a case to PropertyServerTest. It creates the registry on the default port and, if that port is taken, skips the test through Assume instead of failing. It then starts a real POS with PosProcess in a TemporaryFolder with ERIS_SYSTEM_TEST=YES, signs on, and looks up "Property". Line 1 of the status area shows the LAN as off-line, so I'll assert that asr.main.status.1.text equals "--//--". Before the fix, that lookup would have returned display text. Starting the POS is slow, so the timeout is generous. The finally block must stop the POS and unexport the registry. I'll also unexport the registry in the existing test, so the two tests don't collide over the port within one JVM.